The DbModel classes for the storage tables (SdkTools and its siblings) each repeat the same boilerplate. They copy a constructor id into idKey, spell out the modelColumnsTypes type in full, and nest the when inside an extra block in updateData. I'd like these trimmed to the shortest equivalent form, with identical behaviour, so the models are easier to read and keep consistent.

Right now SdkTools takes a plain id parameter and then declares a separate override var idKey initialised from it. It also declares modelColumnsTypes with an explicit List<SelectParameter> type and a getter on its own line. updateData loops over eventParams and, inside braces, switches on param.name to assign engine or version from a cast StringValue. None of this is wrong, it is just verbose. The same pattern repeats across ElteNixUuid, Project, DeviceIdentifiers, PaymentMark, TutorialMark, Subscription and PeopleCard, so I'll apply one shape to all of them.

I'll declare idKey directly as an override var constructor property. I'll let modelColumnsTypes infer its type from createColumns() in a single-line getter. The loop body becomes the when itself. The override property stays mutable and the getter still recomputes on every access, so behaviour is unchanged. Unknown param names are still ignored.

Callers that pass the id positionally are unaffected. Any code that used the named argument id = would break, and that needs a look. The SelectParameter import may now be unused here.

Existing round-trip tests of toList and updateData should pass untouched, and a test could pin that idKey equals the constructor argument.